The activities built on CustomRecyclerViewActivity call the base class's toolbar setup and its connectivity check under inconsistent, unclear names. Depending on the screen it is a bare `a`, `isAdapMit`, `setToolBar`, `setToolbar` or `isNetworkAvailable`. This makes the list screens hard to read and maintain, and the refill order list is one of them. Each screen should use the same descriptive base-class names, and behaviour should stay exactly the same.

RefillOrderListActivity calls `setToolbar` with the toolbar, title, app-name text view and add-new view. It gates `requestToGetRescheduleMedicineList` on `isNetworkAvailable(...)`, which takes the recycler view and the error layout, button and text. That gate is used in two places: in onCreate, and in the result handler for request code 1012. The base class exposes these helpers under names that differ from screen to screen. Other subclasses use `a`, `isAdapMit` and `setToolBar`. The name `isNetworkAvailable` also undersells the method. Judging from its arguments, it probably also toggles the error views and wires the retry button, not just returns a boolean. I am renaming the base-class methods to `setupToolbar` and `checkConnectionAndShowError` across the hierarchy instead of adding aliases. Aliases would keep the confusing names alive.

Here only the call sites change. Arguments, the 1012 reload path and the toolbar overload with extra views stay as they are. Every other subclass must move to the new names as well, including OrderListActivity, WishListActivity, ProductCartActivity and SearchMoreProductsActivity, and the base class itself. One comment in SearchMoreProductsActivity still mentions `isAdapMit`, so it needs a look. This is a pure rename, so a compile of all subclasses is the main check. A test should confirm that the list request fires with a connection and the error view appears without one, both on create and after returning with code 1012.